The millisecond-extraction function metadata, like many other function metadata classes, lists its accepted input types and switch cases as bare numbers such as 268 and 266. Nobody can tell which type each number means, and the lists can silently drift from the real type codes. These should read as named data types, with behaviour unchanged.

Today ExtractMillisecondFunctionMetaData fills inDataTypes with 268, 262, 272 and 266. getOutputDataType switches on the base type of the first argument. Codes 268, 262 and 272 return outDataType, 266 returns the input type itself, and anything else returns null. The comment says the array and the switch cases must match, but with bare numbers a reader has to hold that pairing in their head. Going by the pattern across the sibling classes, 268 is TIME, 262 is DATETIME, 272 is INTERVAL_DAY and 266 is NULL. I'll use the DataType constants in both places rather than a local lookup table, because the constants are case labels and compile-time values, so the switch keeps working.

The same sweep covers Hour, Second, IsNull, Coalesce, Greatest, Decode, Max and the JSON metadata classes. In each one I keep the element order exactly as it is, since getIndex-style lookups may depend on position. A test should check that the accepted types and the getOutputDataType results come out identical for TIME, DATETIME, INTERVAL_DAY, NULL and an unlisted type.